Calling AlertDialogFragment.unbind on a dialog that is still showing does not detach anything. Listeners registered earlier stay attached and keep receiving responses, for example from a screen that is going away. unbind should remove every listener from a live dialog.

Right now unbind looks up the fragment by tag and checks that it is an AlertDialogFragment and not dismissed. It then calls setOnDialogResponse(null). The method's own comment says that call appends to the list, so all existing listeners survive and a null entry is probably added. That null may need guarding wherever responses are delivered. In practice unbind does nothing useful.

I want to clear responseList directly instead. I could make setOnDialogResponse treat null as a reset, but that changes the meaning of a public setter for every other caller. Clearing the list keeps that behaviour intact and matches what unbind is meant to do. The guards for a dismissed dialog and for a fragment of another type under the tag stay as they are, and I will update the doc comment to match.

A test should register two listeners, call unbind, and check that neither is called when the dialog responds. It should also check that a dismissed dialog's listeners are left untouched.